In the special evaluation list, star ratings come out wrong when the list scrolls. A row that is reused keeps extra stars from its earlier rating, so a low-rated comment can show more stars than it has. Each row should show exactly its rating's stars.

Right now onBindViewHolder loops from 1 up to item.getSpeComRes() and sets ivstar1 through ivstar5 to VISIBLE for each step. Nothing ever hides a star. Because RecyclerView reuses view holders, a row that once showed a high rating and is then bound to a lower one keeps the higher star count. A rating of zero or below can also leave stars showing. The comment above the loop even says that stars past the rating keep their old visibility.

The simplest fix is to set all five stars to GONE before the loop and leave the loop itself as it is. I could add an else branch per star, but hiding all of them first keeps it short and covers ratings above 5 and at or below 0 the same way. GONE probably matches the layout's default, but that still needs a look. The comment needs updating too. A test should bind a holder with rating 5, then rebind it with 2 and with 0, and check the visible star count each time.